The hobby tag layout measures itself too short when tags wrap onto several rows. When each tag fills most of a row, the last rows get clipped. The measured height should match the rows the tags are actually laid out in, so every tag stays visible.

In onMeasure I add each child's measured width plus its left and right margins to totalW. Once totalW passes the layout width, I bump rowCount and reset totalW to 0. That reset is the bug. The child that overflowed now opens the new row, but its width is dropped, so the next child is measured as if that row were empty. With four 60-wide tags in a 100-wide layout, each tag should sit alone on its own row. The current count misses one of those wraps, so the measured height comes out one row short. Layout probably still places the last tag on its own row, below the measured bottom.

The fix is to restart totalW at the overflowing child's own width plus margins rather than at 0. That matches how the row really starts, and the rest of the height formula can stay as it is. A Robolectric test should pin down that case: four 60-wide children at an exact width of 100. The fourth child's top should be 60 and the measured height 80. That checks that the measured height agrees with where layout actually places the children.